LoginBridge still builds its Google login platform through PlatformFactory, while the other bridges are moving to the shared reflection helper in CommonUtil. The login bridge should create its platform the same way, so that the old factory package stops being a dependency.

Right now the LoginBridge constructor fills the static platform field by calling PlatformFactory.create with the class name "com.lorbevel.google_login.UserPlatformCreator" and SdkLifecycle.class. The other bridges (Facebook, Adjust, Google pay) are switching to CommonUtil.createInstance with the same name-plus-interface arguments. If LoginBridge keeps its import of sdk.platform.core.common.factory.PlatformFactory, that package can't be retired, and the module probably stops compiling once it goes. So I'm making the same swap here: same class-name string, same target type, only the helper changes. That keeps it consistent with its siblings instead of leaving a one-off wrapper around the old factory.

One thing to check is whether createInstance returns null when the class is missing, as PlatformFactory.create presumably did. The bridge methods rely on platform possibly being null, so that needs a look. A test should confirm that constructing LoginBridge with the creator class absent leaves platform null without throwing, and that with the class present it yields an SdkLifecycle.